On the account screen, the bound-account list is changed by the background task that loads bindings, while the main thread reads that same list when it redraws the binding info. Nothing orders these two accesses, so the screen can show stale or half-updated bindings, or the list can be corrupted. The list should change only on the main thread, and the redraw should always see the complete new data.

Today the loadBindList worker takes the server response and, when it has a non-empty bound list, saves it to UserSession. It then clears and refills boundList directly on the worker thread before sending the message. The handler's case 1 calls refreshBindInfo on the main thread, and that reads boundList. Two threads touch an unsynchronized ArrayList. Even if queueing the message probably makes the worker's writes visible to the handler, nothing stops a later load or a main-thread read from overlapping with the clear and addAll. The comment above the field also describes this worker-side write.

I would rather hand the data over than add locks or a synchronized list. The worker puts a fresh ArrayList copy of list.getBound() into msg.obj. In case 1 the handler clears boundList and fills it from that copy, then calls refreshBindInfo. That way boundList is only ever touched on the main thread. Copying the list keeps the handler independent of the response object. When the server returns no bindings, msg.obj stays null, and I leave boundList as it was. That matches the current behaviour, where the list is not cleared in that case. The cast needs an unchecked List<Bound> cast. I also update the field comment. A test should check that refreshBindInfo sees the new entries and that boundList is changed only on the main thread.